At start-up the midlet checks for a saved game through a separate state holder that exists only for that check. The saved-game check belongs with the rest of the game-in-progress state. The resume behaviour should stay the same: if a game was saved and the resume setting is on, start-up resumes it.

Right now startMIDlet calls GameState3.init() after the tile size is set. Later, once the splash image is released, it checks GameState3.savedState together with settings key 13 to decide whether to call resumeSavedLevel. GameState already holds the level, the frame and the save counter, so having a second holder just for the saved bytes splits the state. I am adding savedState to GameState along with readSavedGame. That method opens the "SaveGame" record store, creating it if it is missing, and takes record 1 when any records exist. If opening or reading fails it calls PipeBoard.closeStore and leaves savedState null. I am calling it where init() is called now, so the read still happens before ScreenManager.initialize and long before the resume check.

One edge case is an empty store, which must give null and therefore a fresh start. A read error should do the same rather than crash start-up. GameState3 and any other place that uses it still need a look before it goes. A test should check both cases: with a saved record present and the setting non-zero, the game resumes, and with no record, it starts normally.